When a login callback gets a valid user info back, the app keeps the user in memory but never persists it. The signed-in user is therefore lost and has to sign in again. This happens in the publish flow and in other places that trigger login. A successful login should save the user so it is remembered.

Right now UserInfoFailureCallback.onResult acts only on a null result. In that case it shows the get_user_info_failed toast. A non-null UserInfo is ignored, so nothing gets written to preferences, and the user probably appears logged out again on the next check. I will add an else branch that calls AppPrefs.saveUserInfo with the returned info. I will also update the comment to match. The null path keeps showing the toast exactly as before.

The same gap exists in the other login resume points: DetailsActivity.handleUserInfo, VideoListAdapter.onUserInfoLoaded, the found-page UserInfoCallback, and QuickLoginActivity. Each one should save on success rather than rely on one central place. QuickLoginActivity should save only when no profile completion is due, so the existing account test now expects no accessToken in prefs on the CompleteUserDataActivity path. A test here should pin down that a non-null result persists the user and a null result only shows the toast.